Search results give back their users as a plain List. The user picker downcasts that list to ArrayList, and a comment in the code already admits this breaks if the list is any other type. The search screen does the same with raw ArrayList casts on artists, users and tracks. I want these results consumed directly, without unchecked casts. While in these activities, I also want the redundant casts around findViewById removed.

In PickUserActivity, the SearchTask callback casts result.users to ArrayList<User>. The comment there says a result holding users in another List type would throw at that point. SearchActivity has the same pattern: it wraps results.artists, results.users and results.tracks in raw (ArrayList) casts before handing them to the fragments, and that is the only reason it imports ArrayList. The cleaner fix is to have the search result carry its users, artists and tracks as ArrayList, since that is what the consumers expect. Then the callers can assign the fields directly, and the compiler, not a runtime cast, guarantees the type. Copying into a new ArrayList at each caller would also work, but it spreads the same fix across several places. So the result type has to change, and I still need to check how SearchTask builds those lists. Whatever code fills them probably needs to produce ArrayLists. The existing null check on users stays as it is.

The findViewById casts in the listed activities are redundant under the generic signature, so I'll drop them. Fields keep their declared types, so inference does the casting. A test should check that a search result's users reach the picker adapter without throwing, and that an empty result and a null result still drive the existing empty and error states.